DefenseStage no longer lines up with the shared Actor base class that Hero and DefenseStage are meant to extend. It still uses old names for its data arrays (the template array, the derived-stat table, the status flags, the variant and tick counter) and for its per-state hooks. As a result it either fails to build against Actor or its hooks are never called from Actor's per-tick dispatch, so the defense stage does not attack, block, react to hits or spawn drops. It should adopt Actor's vocabulary so the base class drives it, with its gameplay rules unchanged.

Today DefenseStage reads its template data from `stats`, writes derived values into `tabIndex`, tracks a `variant`, a `showStatus` counter and a `hitDone` flag, and reads `statusFlags[2]`. Its hooks are called `initState`, `setFrame`, `isDone`, `update`, `checkStatus`, `attack`, `tryAttack` and `tryAttackTarget`. The Actor base now names these differently. `state` is the short template and runtime array, `stats` is the int table of derived stats, `showStatus` is the boolean status array where [2] means stunned, and there are `actionVariant`, `frameCount` and `bonusApplied`. Its `tick()` calls `handleInput`, then dispatches on `state[3]` to `dispatchPendingAction`, `updateCombat`, `updateMovement`, `defend` and `spawnEffects`, and then calls `updateFrame` and `refresh`. Because DefenseStage's names don't match, none of its overrides other than `defend` and `spawnEffects` hook in.

The cause is only naming. Nothing in DefenseStage's logic is wrong. So the fix is a consistent rename inside this class to match Actor, not new behaviour and not an adapter layer in Actor that maps old names to new ones. An adapter would leave two vocabularies alive. It would also clash outright, because `stats` would mean the template array here and the derived table in the base. With that name reused for a different array, I have to be careful. Every old `stats[...]` becomes `state[...]` and every old `tabIndex[...]` becomes `stats[...]`, applied everywhere at once so no index ends up pointing at the wrong array. The same goes for `GameState.hero.stats[8/9]` in `isTriggered`, which becomes `hero.state[8/9]`. `GameState.layouts` becomes `GameState.buttons`, matching the sprite-set array GameState now exposes.

The helper calls are renamed too. `setAnimFrame` becomes `setFrame`, `enterState` becomes `onEnterState`, `isFinished` becomes `isActionFinished`, `getBonus` becomes `getAttackBonus`, and `hasTarget`, `resolveTarget` and `isReady` become `isHitFrame`, `advanceHit` and `canHitTargets`. Beyond those, `getIndex` becomes `findActiveCharmIndex`, `calcDefenseBonus` becomes `moveInDirection`, `getSlot` becomes `getAttackArea`, `setSkillSlot` becomes `setFacing`, `showLabel` becomes `showMessage`, and `showQuests` and `showSkills` become `updateHitStun` and `updateKnockback`. The block overrides become `attackTarget` and `canAct`, still calling through to `super`. I still need to check that Actor actually declares each of these with matching signatures. Some, like `findActiveCharmIndex` and `moveInDirection`, have names that read oddly for what they do here, but I'm keeping them as Actor names them.

Behaviour has to stay identical. `resetState` keeps the same index mapping, including the self-assignment of `state[15]` and one template value feeding both HP entries 4 and 5. `delay` is still 25. `defend` still swaps `stats[2]` for a rolled value, calls the helper, and restores it. Block odds stay full, a third, or two thirds of `stats[30]`, with integer division first. The stun flag at index 2 still suppresses blocking. The event at variant 1, frame 4, tick 0 still fires on every call while that holds. The third drop effect still needs an id strictly above zero. I'll update the comments that name fields so they don't point at old identifiers.

Other code that calls into DefenseStage by the old names, such as Hero, GameState's actor loop and the targets, probably needs the same renames. I'll search the project for `tabIndex`, `tryAttack`, `checkStatus`, `layouts` and the rest before calling it done.

A test should build a DefenseStage with a filled `state` array and call `resetState`. It should check that `stats` holds the expected template values at each mapped index, with 4 and 5 equal. It should then drive `tick()` with `state[3]` set to 5, 6 and 7 and confirm that `updateCombat`, `updateMovement` and `defend` run. For `defend`, it should confirm that `stats[2]` is unchanged afterwards and that the defend label appears only when `frameCount` reaches 1. For blocking, it should fix the dice and confirm that the stun flag forces the call through to the base `attackTarget`.